Storage helpers such as the permission check, the permission request and deleting a saved image are spread over several unrelated helper classes with unclear names, and screens call different ones. I want one shared utility so that deleting an image behaves the same on every screen.

Right now this ImageShowActivity deletes an image through StorageUtils.deleteImage from the crop editor package. The other screens do the same job with PermissionHelper.deleteFile or with k3.a, whose name says nothing about what it does. Permission checks are split the same way: MainActivity uses isStorageAvailable and handleStorageUnavailable, while the splash and exit screens use k3.d and k3.e. I am moving all of this into one app.cutout.common.util.StorageUtils. Its deleteFromMediaStore removes the MediaStore row that matches the file's absolute path and then deletes the file. It takes the same two arguments as the old call, so this file only needs its import and one call site changed.

The surrounding logic stays as it is. The exists() check, the toast and the use of imageUri.getPath() are all unchanged. Every other caller has to switch over in the same pass so that no old helper is still in use. It is probably worth a test that the file is gone from disk and from the MediaStore query after deletion.